The library list dialog's controller cannot be reached the way its Java callers and the tab rows expect. They look for a different class name, read its source and revision as plain fields, and want the state cell under its own name. They also need a single call that opens the edit dialog for a tab, or for a new list when there is no tab. Until this is fixed, those callers cannot use the controller.

Today the class is ActionControllerState. It holds source and updater as Kotlin properties, a revision counter, and a MutableStateFlow named _state that state exposes read-only. Java code sees only getters and setters for these, and the class name does not match the one the other files and callers use. I'm renaming it to ActionStateController. I'm putting @JvmField on source and revision so Java reads them directly. I'm adding a mutableState cell, built as a MutableStateCell, and keeping _state as the same object cast to MutableStateFlow. That way clear(), isCurrent and the rest keep working on _state without being rewritten. The unchecked cast only holds if MutableStateCell really is a MutableStateFlow, and I still need to confirm that.

For the tab rows I'm adding open(tab), which just forwards to applyEdit. A null tab means creating a new list. Renaming applyEdit itself would break its existing Kotlin callers, so forwarding is the lower-risk route. Every reference to the old class name has to move to the new one. A test should check that mutableState and _state are the same instance, so writes through either one show up in state. It should also check that open(null) and applyEdit(null) produce the same state.